On the help screen, the VIP dial button always opens the dialer with the same fixed placeholder number. It should prefill the phone number stored for the user and shown on that screen, so the dialer matches what the user sees.

In the buy2 branch, once DataUtil.getKey("user.is_vip") equals "1", the code builds an android.intent.action.DIAL intent with the URI "tel:" plus the literal "4000000000". Its comment even says the number comes from that literal and not from user.phone. The screen probably shows user.phone above the button, so a VIP who taps it gets a dialer number that does not match what the screen displays. The fix is to read the number with DataUtil.getKey("user.phone") instead of the hard-coded string. The DIAL action stays, so the dialer only opens with the number filled in and no call permission is needed. The comment should be updated to say the number is the stored user.phone.

One edge case needs a look. If user.phone is empty or missing, the URI becomes a bare "tel:" and the dialer opens blank. I should check what DataUtil.getKey returns for a missing key, in case it is null. Non-VIP users still get the toast and no intent. A test should check that for a VIP the intent data equals "tel:" plus the stored user.phone.